Once a photo is captured and the camera screen closes, that screen still receives the face detector's answers, because the shared detector keeps hold of it. A closed screen should stop getting detector results, so late answers don't reach a fragment that is gone.

The face detector is a singleton, reached through BeautyFaceDetector.getInstance(), and it holds a faceCallback. The camera screen registers that callback once preview frames arrive. After btCapture is clicked, the loading dialog comes up and CameraFragment is no longer on top. Nothing I can point to detaches the callback at that point. The singleton outlives the fragment, so any detection still in flight would be delivered to a screen whose views may already be torn down. It would also keep that screen reachable.

The fix belongs in the camera screen's own teardown: clear the detector's callback when it leaves, rather than having the detector guess when its listener is dead. Where exactly to hook that in CameraFragment's lifecycle still needs a look. BaseFragment now unbinds views in onDetach instead of onDestroyView, so the two should line up.

The test should pin both ends in the existing capture test. After the first preview frame, faceCallback is non-null. After capture, with the loading dialog showing and the camera gone, it is null.